The language screen reads and writes the stored language setting through a bare "language" string typed at each call site. Other screens handle their shared preference keys, such as the profile list, the same way. A typo in any of these literals would silently split the setting into two entries. It would compile cleanly and only show up as a language or profile list that "forgets" its value. The preference keys should be defined once and referenced everywhere, so the language screen and the profile screens cannot drift apart.

Right now LanguageFragment uses the literal "language" in five places. One read decides which checkbox image gets the check drawable, and if the value equals "en" the same branch writes "en" back. In updateLang there is a read of the current value and two writes, "en" or "no", each followed by getActivity().recreate() only when the value actually changes. LoginActivity already uses a Keys class for DASHBOARD_URL, so that is the obvious home. I'll reference Keys.LANGUAGE here, and Keys.PROFILES in LoginActivity and ProfileSelectionActivity, rather than adding local static finals per class, which would just move the duplication around.

The main constraint is that the stored key name must stay exactly "language" (and "profiles"). Otherwise existing installs lose their saved choice, and the fragment falls back to "en". I need to check that the new Keys entries hold those exact strings. The default "en" and the values "en"/"no" are untouched. So is the behaviour where any value other than "en" checks the Norwegian row, and tapping the current language does nothing. LanguageFragment needs a new import of the Keys class, and so does ProfileSelectionActivity. LoginActivity already uses Keys.DASHBOARD_URL, so it is probably imported there already. I still need a search for any remaining "language" or "profiles" literals elsewhere, for example wherever the locale is applied at startup.

A test should pin down that Keys.LANGUAGE equals "language" and Keys.PROFILES equals "profiles". It should also check that a value written by updateLang is what the fragment's checkbox logic reads back.